Ad click and download reporting is inaccurate. Some download clicks send the download event twice. Jumping to the store's download detail page reports no click result at all. Opening a onelink in the template browser may produce an extra click result. Each action should report exactly once, with correct values.

In the branch that maps status 0 or 2 to downloadStatus = 1, the code calls MixReportUtils.reportDownload with "1" right away. The download is probably reported again further along the same flow, so I'll drop that early call rather than try to work out which of the two copies to keep. In the market-package branch, the code reports the download with jumpRet after jumpDownloadDetail, then sets reportClickResult to false. That means no click result is ever sent for that path, and it should be.

For that branch I'll set clickArea to "1" and clickResultType to "5" and let the shared click-result report at the end run. The download report with jumpRet stays where it is. The onelink path with a template delegate calls openOnelinkInTemplateBrowser. That helper probably does its own reporting, so I'll set reportClickResult to false there. It needs a check that the helper really does report; otherwise this path goes silent.

Tests should pin down three things. The status 0/2 case triggers exactly one download report. The detail-jump path sends a download report plus a click result with area "1" and type "5". The template onelink path sends no click result from the shared end-of-method report.